The trade-detail screen for appointment orders is still written against an older ViewActivity interface. It uses initView/initListener, the mBinding field and a header-view setup. Since the base activity's lifecycle hooks, binding field and title-styling calls are being unified, this screen needs to follow the same conventions. The goal is that it compiles and still shows the private-placement ("11") title style correctly.

Right now PPAppointTradDetailActivity overrides initView and initListener. It casts mBinding to ActivityFundAppointTradDetailBinding. For assetType "11" it calls setHeaderView(mHeaderView) and then showHeaderView(). The sibling screens being migrated (the trade result, appoint result, conversion detail and appoint redeem activities) each used their own variant: initView versus initData, mBinding versus contentBinding, and setPageType with initTabs versus setTitleBar with initTitleBar versus setTitleStyle(titleStyle) with refreshTitleBar. They are all moving to one shape: initViews, initListeners, dataBinding, and setTitleStyle("3") followed by applyTitleStyle(). This class has to match, or its overrides stop lining up with the base class.

I'll rename the two overrides and switch the cast to dataBinding. I'll also replace the header-view pair with setTitleStyle("3") and applyTitleStyle(), still gated on assetType=="11". The other siblings pass "3" for this case, and I want the private-placement styling to stay the same. The rest stays as it is: the visibility toggles, the queryOrderDetail(orderId!!,"11") call and the click listener on binding.e. I'm assuming initViews still runs before initListeners, because initListeners uses binding. A test should open the screen with ASSET_TYPE "11" and with another value. For "11" it should confirm the title style is applied, and in both cases it should confirm that the detail loads and that clicking e is handled.